The injection factories in the logbook feature packages, including SingleConsentDialogCoordinator_Factory, implement and hold types named zt.d_2 and zt.g_2. These names say nothing about their role, which makes the factories hard to read and maintain. They should be written against the standard dagger.internal Factory and Provider types so the code is clear and consistent everywhere.

Today SingleConsentDialogCoordinator_Factory implements d_2 and keeps its browserDestinationProvider as a g_2. Both come from the zt package, and the meaning of those names is unclear. get() calls browserDestinationProvider.get(), casts the result to Destination and passes it to newInstance. In use, d_2 behaves like a factory and g_2 behaves like a provider. Other factories, such as LearnMoreScreen_Factory, StatusViewModel_Factory and MandatoryConsentCoordinator_Factory, use the same pair, so the rename has to reach all of them together.

I'm replacing the imports with dagger.internal.Factory and dagger.internal.Provider and retyping the field, the private constructor and create(). I'm not adding local aliases or wrapper interfaces, because that would just swap one opaque layer for another. The cast to Destination and the rest of get() stay the same. One comment in EditLocationScreen_Factory names g_2 and also needs updating. Callers of create() that pass zt.g_2 instances probably need a look as well. A compile of the affected modules, plus a test that get() still builds a coordinator from a stub Provider, should pin down the behaviour.